Pausing the balloon game does not actually pause it. The Android lifecycle pause, the back button and a click on the "g_pause" page all call the scene's create method, so the scene is set up again instead of being held where it is. The code is also hard to read. The field holding the SpawnManager is called hud, and the public method that only updates the scene is called isInBackZone. I want all three pause paths to pause the scene, and those names to say what the code does.

In GameScreen, pause(), onBackPressed and onPageClick("g_pause") all call scene.create(). Going by the name, that builds the scene again rather than stopping it, so a pause probably throws away or restarts the world state. Each of these three places should call scene.pause(). I still need to confirm that the scene's type has a pause() that does what I expect, and that GameWorld handles it. onBackPressed keeps returning true, so the back press still counts as handled. resumeGame() keeps resetting both the spawn manager and the world, and I am not changing that.

The naming is a separate problem. The SpawnManager lives in a field called hud, which suggests a heads-up display. The public isInBackZone() on GameScreen only calls scene.update(), so I am renaming it to updateScene(). Its one caller I know of is ResumeAction, which calls it before showing "balloonGame", so ResumeAction must be updated with it. StageScreen has its own private isInBackZone() that widens the press point into a 30x30 box for click testing. Having two unrelated methods with the same name is confusing, so I am renaming that one to isInClickZone(), along with its local flag. Its backListener field holds a HighlightListener, so it becomes highlightListener, and the sid/n constructor parameters get full names. None of these renames changes behaviour. I could have kept the old names and only fixed the pause calls, but the misleading names make this kind of mistake easy to miss.

A test should check that calling pause(), onBackPressed() and onPageClick("g_pause") leaves the world state in place and does not rebuild it. It should also check that onBackPressed still returns true, and that ResumeAction followed by resumeGame() still resets the spawn manager and the world. I will search the project for any other callers of the renamed methods.